Re-running the engine's init after the session drops an endpoint breaks decoding. With round-robin reading across two endpoints, removing one and calling init again leaves later decode calls failing instead of working with the endpoints that remain. Re-initialisation should give a clean state that decodes normally.

In init, epoints, epointArray and sysepointArray are cleared, but the round-robin cursor cindexT keeps its old value. With two endpoints it can be left at 1. After the rebuild epointArray holds only one entry, so the next RoundRibbon decode probably indexes past the end of it. I'll reset cindexT.value to 0 next to the array clears, so a rebuilt array always starts from its first entry. Clamping the index at read time would also stop the crash, but it hides stale state.

The peek helper has its own bug. It pushes back len bytes even when read returned fewer or -1, so garbage or nothing gets unread. It should unread only the n bytes actually read, and only when n > 0. The test should set up two endpoints, decode until data arrives, remove cpu1, call init again, and check that decode does not throw.